The parent station's background vibration listener no longer builds against the station manager, because it reads the monitoring state in a way the manager no longer supports. Also, every non-zero noise reading stops the baby station's receiver when it should only record activity. Monitoring must keep receiving.

Today onBatteryLevel returns early unless monitor.isMonitoring, read as a field. It then stores the reading in noiseLevel and lastNoiseTime and, for any non-zero percent, calls stopReceiver() on monitor.getStation() before it compares lastRunTime with lastUpdateTime. The station manager is dropping its public running flag, so the listener has to ask the manager for the monitoring state through an accessor. I will call isMonitoring(), which returns true from StartMonitoringThread until stopMonitoring(int). Stopping the receiver on every noise reading cuts off the stream. What I actually want is to note that the station saw activity, so I switch to markActivity(). I still need to confirm that BabyConnectedStation provides it.

The zero-reading path stays the same: the value and time are stored and the method returns before reaching the station. A test should check three things. Nothing is stored while the manager is not monitoring. A zero reading updates the fields but leaves the station alone. A non-zero reading marks activity and keeps the receiver running.